The updater only works on Windows, because it builds the install path with backslashes. It also always downloads from one hard-coded update address. It should install correctly on any OS, and it should let the update record be pointed elsewhere, so the whole flow can be exercised end to end without the live server.

Right now `updateURL` is a fixed constant. The destination jar is built by taking the working directory, chopping off its last 8 characters (the "\updater" or "/updater" suffix), and appending "\versions\horizons\horizons.jar". On Linux or macOS those backslashes become part of a single file name, so the jar never lands in versions/horizons. Forward slashes work on every platform with java.io.File, including Windows. So I'll switch to them instead of threading File.separator through the string. The 8-character trim stays as it is.

For the URL, I'll read a system property, horizons.updateURL, and fall back to the current address. This keeps normal runs unchanged and avoids adding a config file. A test can then launch main in a child JVM from a game/updater folder, point the property at a local file URI holding {"horizonsMD": ...}, and check three things: that it exits with status 0, that versions/horizons/horizons.jar contains the expected bytes, and that the downloaded jar is gone. Separate tests should also cover getJarToCopy, getJson, getMD5 and getUrl rejecting an address with no protocol.